Nullable fields, parameters and return values in the holmes submit callback, and in several other classes, are marked with an unclear custom annotation, Nullable2, from the unnamed package. Tools and readers expect the standard Android annotation. These spots should use the standard Nullable marker so that nullability is clear and consistent everywhere.

Right now SubmitCallbackImpl marks its submitHandler field, its getter's return value and the setter parameter with Nullable2. It also marks the dumpKey and holmesContext parameters of onSubmit that way. Nullable2 is imported from the unnamed package. OnSubmitCallback declares the same two parameters with the same marker. Several of the other classes already import android.annotation.NonNull next to this odd annotation, so the pairing is mismatched. I want every Nullable2 use swapped for android.annotation.Nullable. It is a one-to-one rename, with no behaviour change.

The interface and its implementation have to move together, so the override signatures stay in step. The other users need the same treatment: MinutesTranscriptSpeakerService, UpdateDeviceTaskRequestModel, ChatVoiceInputSnapshot and RemoteDetailSnapshot. Some of those live in the unnamed package itself and never imported Nullable2. Each of those needs a new import of android.annotation.Nullable, not just the annotation swap. After that I still need to look for any remaining Nullable2 references before the annotation can go. Runtime behaviour stays the same, including the local read of the handler in onSubmit. A compile of the touched modules is the real check.